The backup settings screen's import and export click handlers reach the presenter's `parameters` property from inside its own initializer. That works only because the clicks come after construction. The handlers should act on the parameters object directly, so they no longer depend on initialization order.

Right now `parameters` is built with `BackupSettingsParameters().also { params -> ... }`. The `onImportClick` and `onExportClick` lambdas inside that block set `intent` and call `notifyObserver()` through the `parameters` property, not through the `params` object they were handed. The doc comment admits the field is only assigned after `also` returns and counts on clicks happening later. That is fragile. If anything ever invokes one of these lambdas during construction, the property is still unassigned and the call fails. It also makes readers work out the ordering for themselves.

The simplest fix is to use the `params` argument that is already in scope inside both lambdas. It is the same object that ends up stored in `parameters`, so behaviour on a normal click is unchanged: the intent goes to `CsgImportBackupActivity` or `CsgExportBackupActivity` and the observer is notified. Restructuring into an `init` block would also work, but this change is smaller and local. I'll rewrite the comment to drop the ordering caveat. A test should check that invoking each handler sets the expected activity intent on `parameters` and notifies the observer once.